The "Mine" screen and the screens around it call status-bar, click-binding, app-exit and list helpers that are named differently from screen to screen. Each one pads its header and sets status-bar icons through its own call, and click binding is sometimes routed through an unrelated ad loader. I want one shared set of helpers used the same way everywhere. The Mine screen should keep its current behaviour: a padded header with dark status-bar icons, the underlined filing link opening its web page, the service list, and the exit action that withdraws agreement and closes the app.

On exit, MineActivity clears mainHandler's callbacks, marks the agreement as not given through AgreementStore, and asks AppManager to end the app. setupStatusBar calls StatusBarHelper.setTopMargin on rl_top and setStatusBarColor(this, true). The filing link binds through ClickBinder.OnClickCallback. The service list reuses one mutable list and hands it back with submitList before calling notifyDataSetChanged. Other screens do the same jobs under other names: fitStatusBar, setStatusBarPadding, adjustTopPadding and setLightMode, and one dialog binds clicks through BannerAdLoader.bindClick. The project is converging on a single StatusBarHelper built on ImmersionBar, a single ClickBinder with a fun interface OnClickListener, and ActivityTracker for the list of live activities, so this screen has to move onto those too.

I am switching MineActivity to applyTopPaddingToStatusBar and setStatusBarDarkFont. Passing true to setStatusBarDarkFont gives dark icons, which matches what the old "true" meant for a light header. The old name mentions a margin, but the new helper pads the bar through ImmersionBar.setTitleBar, so the rl_top layout probably needs a look to make sure nothing depended on a margin. The exit action now uses AppConfig.setAgreed(false) and then ActivityTracker.exitApp(). exitApp finishes every tracked activity and kills the process, so the agreement write has to be persisted before that point. If AppConfig writes asynchronously, that needs checking. The adapter is a BaseQuickAdapter, so I am using setNewInstance and keeping notifyDataSetChanged, because the same list instance is passed again on every call.

A test should confirm three things. Exit must leave the agreement flag false on the next launch. The header must sit below the status bar with dark icons. Tapping ll_wf_beian must still open the internal web page.